The entity classes are full of redundant casts. ItemStack counts are wrapped as (int) (1), and SOUND_EVENTS registry lookups are cast to SoundEvent even though the lookup already returns that type. These casts add noise and may raise redundant-cast warnings. The same pattern shows up across other entity and item classes. The wanted outcome is the same code with no redundant casts and no change in behaviour.

In the ghost's custom entity class, the drop method calls super and then adds one extra stack of Items.field_151045_i, written as new ItemStack(..., (int) (1)). The ambient, hurt and death sound overrides each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ghast.…")). The literal 1 is already an int, and getValue on the sound-event registry probably already has SoundEvent as its return type, so neither cast does anything. Dropping them leaves the bytecode's behaviour intact and the code easier to read. I am not moving the lookups into cached fields. That would change when the registry is queried, and this is meant to be a pure cleanup.

The same cleanup applies to sibling classes such as WolfManEntity, MutantSpiderEntity, ZombieDoctorEntity, MetalArmorItem and WeaponsItemGroup. Those also carry an (EntityType) cast, a (CustomEntity) this cast, and a (double) cast in aim math. I still need to check that removing each one compiles: widening to double happens anyway in the addition, and the raw EntityType assignment needs to type-check. A test would only confirm that the build succeeds and that drops and sounds stay the same, with one extra item and the same ghast sound names.